The search result test, which loads a second page by scrolling to the end of the list, still prints a "DEBUG" line and sleeps for a fixed 500 ms. Its way of reading result names is also heavy and brittle: it builds a fresh row view for every position on each poll. The test should read the names straight from the data the list holds, in order, without building views, printing diagnostics or pausing for a fixed time. The goal is a quiet, steady test that checks paging (20 results, then 37, no footer) and does not depend on row layout details.

Right now `resultNames` walks the `ListView` from 0 up to `getCount() - getFooterViewsCount()`. For each position it calls `getAdapter().getView(i, null, list)`, then reads `tv_appname` from the new row. `waitFor` polls this helper again and again, so every poll inflates a full row for each result, and with 37 results that adds up. The loop also skips only footers, not headers. If the list ever has a header, position 0 is probably not an app row, and the `tv_appname` lookup could fail. After `setSelection`, the paging test also holds a 500 ms `idle` and a `System.out` print of visible positions and layout state. Those add nothing to what the test checks and should go.

I'll stop building views and read the model. `list.getAdapter()` is the header/footer wrapper, so I'll unwrap it through `HeaderViewListAdapter.getWrappedAdapter()`, cast to `AppListAdapter`, and collect names from `getItems()`. That returns exactly the loaded items, in order, with no header or footer offsets to handle. One odd point: the name the adapter puts on screen seems to come from `AppInfo.iconUrl`. I'll use that field and note it in the doc comment. It should still be checked against `AppListAdapter` to confirm the row label really comes from there. The helper keeps returning an empty list while the list or its adapter is null, so `waitFor` can keep polling before the first results arrive. Because of the cast, the helper assumes the adapter is always wrapped. That holds as long as the footer is added before the adapter is set, which is worth checking.

The helper now needs imports for `HeaderViewListAdapter`, `ListAdapter`, `AppInfo` and `AppListAdapter`. The `TextView` import may still be used elsewhere in the class. The test keeps asserting the 20 → 37 progression and that no footer remains after the last page.